The video album screen carries explicit casts that the code no longer needs: view lookups are cast to the widget type being assigned, and the sort comparators are cast to a Comparator of VideoAlbum. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the real types from readers. The screen should build cleanly without them, with grid setup, album row views and sorting by size, date and name behaving exactly as they do today.

Right now `init` casts the result of `findViewById(R.id.grid_view)` to `GridView`. The adapter's `getView` does the same with `TextView` for `album_name` and `album_size`. `SortBySize`, `SortByDate` and `SortByName` each wrap their comparator as `(Comparator<VideoAlbum>) new SortSize()` and the like before calling `Collections.sort`. `findViewById` is generic on the platform and support versions this project probably targets, so the assignment target already infers the type and the casts do nothing. The comparator casts are only redundant if `SortSize`, `SortDate` and `SortName` are declared as `Comparator<VideoAlbum>`. I still need to check that. If any of them is a raw `Comparator`, dropping the cast turns a compile-time-typed call into an unchecked one. In that case I'd fix the class declaration rather than keep the cast. I'm simply deleting the casts. I'm not switching to `requireViewById` or lambdas, because the aim is less noise, not new behaviour or new failure modes.

Other screens such as `VideoDetailsFragment`, `BottomListAdapter` and `VideoPlayerActivity` follow the same pattern and get the same cleanup. Any cast there that touches arithmetic rather than types needs a separate look, because removing it can change the numeric result. There is no logic to pin down beyond compilation. A check should confirm the project builds with no new unchecked warnings, and that each of the three sorts still orders `arrayVideoDetails` the same way and refreshes the grid.